The plug-in host tests, such as the new cloud-archive tests, need real list layout: reading rows by position and paging when the list scrolls to its end. Under Robolectric's default graphics mode these checks probably fail. Every test built on the shared host should get realistic rendering.

PluginHost is the abstract base that the Robolectric tests extend. It sets no graphics mode, so they run in Robolectric's default mode. CloudTest reads rows through ListView.getChildAt, checks the visibility of tv_recent_down on the first two rows, and calls setSelection(9) and setSelection(11) to trigger, or hold back, the next getPlayerCloudFile page. All of that depends on the ListView really measuring and laying out its children. Without native graphics, those rows are probably missing or never reach the adapter's end-of-list path.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on PluginHost itself, not on each subclass, so every current and future host test gets the same mode. I prefer this to a global robolectric.properties setting because it leaves unrelated tests alone. I still need to confirm that Robolectric picks the annotation up from a superclass. Native mode can be slower and depends on host-platform support. The CloudTest assertions on row visibility and the load-more requests should pin the behaviour down.